The binary record writer emits the wrong second byte for layout kinds 3 and 4. It writes the layout value's position rather than the value it carries, so the records it produces do not match what readers expect. The byte should hold the actual value.

For kinds 3 and 4, BinaryRecord writes a marker byte at offset (3 or 6). It then writes (byte)layoutValue.getIndex() at offset + 1. Kind 2 writes only the marker 5. The index is the wrong quantity to serialize here. What belongs in the record is the number the layout value represents, which is getValue(). StyleHolder2 has the same confusion: it checks getIndex() == 12 where it means the value 12. So I am switching both call sites to getValue(), and not adding a translation between the two. Other callers of getIndex() that really mean the value probably exist and need a look.

The (byte) cast stays, so a value above 127 still wraps to a negative byte. I should confirm that values for kinds 3 and 4 fit, or that readers treat the byte as unsigned. A test should serialize a kind 3 and a kind 4 record whose value differs from its index. It should assert the byte at offset + 1 equals the value. The marker bytes 3 and 6 should stay as they are.